The locations screen breaks when there is nothing to show. If the stored data has no locations, or no data has been downloaded yet and the data file is missing, opening the screen either crashes or leaves the favorites tab half set up. It should open normally and show an empty locations list. That matters most on first launch, before any data exists, and after a download that contains no locations.

In `onCreate` I call `refilter()` only when `DataStore.getInstance().getData(this).getLocations()` is non-null. That guard misses one case: `getData` itself can return null. When loading the data file fails, the exception is caught and printed, and `data` stays null, so `.getLocations()` throws before the screen is built. When the data exists but has no locations, the guard skips `refilter()`. The comment there says `refilter()` is also what creates `adapterFavorites`, which the favorites list is bound to afterwards. So skipping it probably leaves that list with no adapter, or a stale one.

I'd rather not add a null-data check to the same guard, because that keeps the skipped-adapter problem. Instead I'll call `refilter()` unconditionally and have it fetch `Data` once, using an empty `ArrayList` when either the data or its location list is null. The filtering loop then does nothing and the adapters are still created. `FavoritesHelper` also dereferences `getData(context)` while resolving favorite ids, so it needs the same null check and should treat a missing service as absent. The test should cover both cases and expect an empty `locationslist` each time. The first is data parsed from a bare `<data>` element with no locations. The second is no data at all, set up by deleting the data file and clearing the cached instance.